Push notifications misbehave on several inputs. On Android 12 and newer, a deep link that arrives as a complete dalvevex:// URL is glued whole onto the click URI after "isFromPush=true&", so the app receives a malformed link instead of the intended parameters. A normal notification whose left avatar failed to load can break on the missing bitmap instead of showing something sensible. A message with no deep link crashes query parsing. The raw avatar resource stream is never closed. Taps should land on the right page, and these notifications should display reliably instead of failing.

In the API 31+ branch of the click intent, the deep link from the message is appended verbatim after "rong://<package>/conversationlist?isFromPush=true&". That works for a bare query string like "page=x", but a full "dalvevex://…?page=x" link produces a nonsensical URI. parseQueryParams already treats the two forms differently: a link in the app's own scheme is parsed as is, and anything else gets a placeholder prefix. So I'll do the same here. When the value starts with "dalvevex://", I keep only Uri.parse(...).getEncodedQuery(). The encoded form avoids double-decoding. A null or empty query then falls through to the existing "page=home" default. Similar click paths elsewhere in the project need the same treatment so taps behave consistently.

parseQueryParams calls startsWith on the deep link without checking for null, and its comment even says the link must be non-null. A message without one should simply yield no parameters, so I return an empty HashMap early and update the comment. In the normal-notification path, the Person icon is built with IconCompat.createWithBitmap(avatar) even when the avatar is null, which probably fails. The app's own launcher icon, via getApplicationInfo().icon, is a reasonable stand-in that needs no extra resources. Separately, the InputStream from openRawResource is decoded but never closed. I close it right after decoding and ignore IOException, since a close failure shouldn't stop the notification.

Tests should check three things. A full dalvevex:// deep link with a query yields a click URI containing isFromPush=true plus exactly that query. A dalvevex:// link with no query falls back to page=home. A bare query still passes through unchanged. They should also confirm that a null deep link gives an empty map from parseQueryParams, and that a normal notification with a null avatar posts without throwing.